Across the app's screens, dialog types and the soft-keyboard mode are passed as bare integers. Examples are `new SweetAlertDialog(context, 3)` and `getWindow().setSoftInputMode(3)`. Someone reading AddMoneyActivity, or the other activities and fragments that do the same, cannot tell whether a dialog is a warning or an error, or what the keyboard is told to do, without looking up the library source. The behaviour should stay exactly as it is, but these calls should say what they mean. That makes the code easier to review and less likely to be copied with the wrong number.

In AddMoneyActivity, the network-unavailable branch builds a SweetAlertDialog with type 3. So do the "ERROR" status branch and the fallback branch in the response handler. The "FAILED" branch uses type 1. In onCreate, `setSoftInputMode(3)` runs after super.onCreate and before setContentView. Every one of these numbers needs decoding. In SweetAlertDialog, 3 is WARNING_TYPE and 1 is ERROR_TYPE. For the window, 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which keeps the keyboard down when the screen opens.

I want to replace each literal with the named constant that has the same value. I don't want to wrap them in a local enum or helper. The library and the framework already publish these names, so the call sites read clearly with no new code. WindowManager needs an import. SweetAlertDialog is already imported, because the constructor is in use. Since the values match exactly, there is no change at runtime. Which dialog shows, with what title and content, stays the same, and the keyboard stays hidden as before. I have to be careful to use WARNING_TYPE where the code has 3 and ERROR_TYPE where it has 1. It would be easy to "fix" the ERROR branch to ERROR_TYPE, but that would change its behaviour. That branch currently shows a warning, so it keeps WARNING_TYPE. The same applies to the order of the setSoftInputMode call relative to super.onCreate, which differs between activities. I leave each one where it is.

The same pattern appears elsewhere: PlanActivity, PackIDlActivity, AddBalanceActivity, RechargePlanFragment and PaymentRequestFragment. They should change in the same pass so the codebase is consistent. Other classes probably use the same literals and still need a search. No new logic needs tests. If anything is pinned down, it should be that SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3, WARNING_TYPE is 3 and ERROR_TYPE is 1. That confirms the substitution keeps behaviour the same.